Enemy spawning hardcodes the enemy's size: the spawn position is bounded with a literal 28 and the start row is a literal -20. If the enemy sprite's dimensions change, enemies can spawn partly off the level or visibly inside it. The spawn bounds should follow the enemy's actual size.

Right now Enemy picks its horizontal position as the absolute value of a random int modulo (world.level.width - 28), so 28 stands in for the enemy's width. It also sets y to -20, which is presumably its height, so it starts just above the top edge. These numbers appear here without a name, and only the 28 has a comment explaining it. That is the same kind of unnamed literal that is being replaced elsewhere: a raw 16 becomes the exit mode constant, 53 becomes Canvas.KEY_NUM5, and a draw anchor of 3 becomes HCENTER | VCENTER. I want the size defined once on GameWorld as ENEMY_WIDTH and ENEMY_HEIGHT, and spawning should use those.

The same precondition still holds. The level has to be wider than the enemy, or the modulo divisor is zero or negative. I keep that stated in the comment. The speed calculation and the do loop that follows stay as they are. I still need to check whether collision or drawing code has its own copies of 28 and 20 that should use the same constants. A test should pin down that the spawn x always stays in [0, width - ENEMY_WIDTH) and that y starts at -ENEMY_HEIGHT.